When extended attributes are read back from a stream, the class filter accepts any name starting with "java.lang.", which includes subpackages such as java.lang.reflect or java.lang.invoke. Those types are never expected in the attribute map. Only classes directly in java.lang should be accepted, while java.util and its subpackages stay accepted as they are today.

Today isExtendedAttributeClass ends with a plain prefix test on "java.lang." or "java.util.", so any class in a java.lang subpackage passes. resolveClass relies on that check to refuse names before they are resolved, throwing InvalidClassException, which the catch prints while XA stays unchanged. I want java.lang limited to its own package. The simplest way is to keep the prefix test and require that no further '.' follows "java.lang.". Nested classes use '$', so something like java.lang.Character$UnicodeBlock still passes, and java.lang.Integer passes, but java.lang.reflect.Proxy does not. I leave the java.util side as a prefix match. The existing comment about java.util.concurrent stays true, and I update the resolveClass comment to say "directly in java.lang".

Array names probably get reduced to their element name before this return, which needs a check so arrays of java.lang types follow the same rule. A test should pin down that java.lang.String and java.lang.Integer are accepted, that a java.lang.reflect class is refused with InvalidClassException, and that java.util.concurrent classes are still accepted.